When the background data refresh cannot reach the server, gets a failed glossary or feedback request, or gets a response carrying the server's error flag, the service just sits there and never stops. The refresh should end cleanly in every failure case, and the glossary, feedback questions and privacy policy already stored on the device must survive, so users never lose content because of a bad connection.

Today DataService's error listeners are empty. When the glossary response lacks the expected success path the code does nothing, and when a JSON step throws it only prints the stack trace. Nothing calls stopService, so a failed refresh leaves the service alive. Each request also builds its own Volley RequestQueue, so nothing can be shut down when the service is destroyed. The feedback step's success handler clears the policy and glossary tables at its start, and I need to check that no failure path can wipe the stored rows. I will keep one queue in a field, reuse it for the glossary and questions requests, and stop it in onDestroy. Every error listener, every catch block and the glossary "not ok" branch will call stopService. This keeps the whole chain under one lifecycle, and I don't need a separate failure flag.

The test launches the app, which seeds 5 glossary rows, 1 feedback row and 1 policy row. It then stops the normal stub and reruns the service four times: once with no server, and then with stubs on the same port and path that carry progressively more of policy, glossary and questions. After each run the three counts must be unchanged. StartTest's feedback count of 1 probably follows from how the questions are now stored, which I still need to confirm.